The API base address and version are hardcoded in MemberAPI's URL building, so the app can only talk to the live shop. We need to point it at another server, such as a local replacement API for tests, without rebuilding, and keep the version configurable.

Right now makeUrl glues a fixed host string onto urlPath, then a literal "1.5", the controller, the action and responseFormat. Every request goes to one host with one version, so nothing running the app under Robolectric can send it to a test server started on a free port. The port is only known at run time, so a build-time setting alone won't do. I'll read the system property api.domain and fall back to BuildConfig.API_DOMAIN, with the version taken from BuildConfig.API_VERSION. The test host can then set the property once per JVM, and normal builds keep a configured default.

The old literal ended in a slash and the new code concatenates domain directly with urlPath. So API_DOMAIN, and any api.domain value, probably has to end with a slash, or urlPath has to start with one. That needs checking against the server's baseUrl. The build config has to define both fields, and the doc comment should say where the base comes from. A test should pin down the URL produced with and without the property set.